The data-binding class for the list screen is hard to read and maintain. Its overridden callbacks use meaningless parameter names like i, i2, obj and e_2, so it is unclear which argument is the local observable slot, which is the changed property id, and which is the bound variable. The observable-change handler also declares casted locals that are never used, which adds noise and compiler warnings. Clean up these methods so each parameter says what it holds and dead locals are gone. Binding behaviour, dirty-flag bits and accepted variable ids must stay exactly as they are.

Right now H(int i, int i2, Object obj) dispatches on the first argument. Value 0 goes to onChangeSelectedTab and value 1 goes to onChangeFilterCount. Value 2 goes through a chain of property-id checks, each OR-ing one bit into dirtyFlags under synchronized(this), and any other value returns false. Before branching, the 0, 1 and 2 cases each cast obj into a local: a FilterSummaryState, a SearchToolbarBinding and a StationMapViewModel. None of those locals is ever read. P(int i, Object obj) maps variable id 222 to setListState and 236 to setViewModel and refuses everything else. N(LifecycleOwner e_2) forwards the owner to super, toolbarBinding and contentLayout.

The trouble is purely readability. In H, i and i2 are easy to mix up, and confusing them would flip the meaning of every comparison. The unused casts suggest work is being done when nothing is. The existing comment already speaks of "property ids" and "the view model", so the code should use the same words.

I'll rename H's parameters to localFieldId, fieldId and object, following the usual binding convention for this callback. P gets variableId and variable. N gets lifecycleOwner. The two per-field helpers, onChangeFilterCount and onChangeSelectedTab, take the same property id, so their parameter becomes fieldId too. I'll delete the three unused cast locals.

Dropping the casts looks like a behaviour change, because a cast can throw ClassCastException. Here, though, they are plain locals never dereferenced, and a null cast never throws. A wrong type would have failed only on a mismatched wiring, which the framework probably never produces. The SearchToolbarBinding cast on slot 1 also looks mismatched against the name onChangeFilterCount, which is another reason not to preserve it. I'm not touching the flag values, the property ids (0, 180, 88, 87, 47, 85, 84, 98, 37, 50, 97), the ordering of the checks, or the 222 and 236 ids in P. All of these are part of the contract with z() and the generated ids.

I considered going further, for example collapsing the if/else chain into a switch or a lookup table of id-to-bit. That would be a real structural change with its own risk, and it isn't what's being asked for. Renames and dead-local removal keep the change mechanical and easy to review. Since the names are only parameter and local names inside these methods, no callers elsewhere need to change. The overridden method names H, P and N come from the base class and stay as they are.

A test should pin down the observable behaviour so the cleanup is provably neutral. It should call H with localFieldId 2 and each listed fieldId and assert it returns true and sets the expected dirty bit. An unlisted id on slot 2 and an out-of-range slot should both return false. Slots 0 and 1 should return true only for fieldId 0. For P, a test should check that 222 and 236 return true and route to the right setters, and that another id returns false. It is also worth calling H with a null or unexpected object to confirm nothing throws.